On Android 11 and later, cropping a picked image does not give back the cropped picture, because the crop is saved to one file while a different file is read afterwards. Also, saving a bitmap crashes when its output file cannot be opened. Both should just work.

For API 30 and above, the crop intent's MediaStore.EXTRA_OUTPUT points at crop_temp.jpg under externalFilesDir. Meanwhile, curCropPath is set in the preceding block: to public Pictures, to DCIM if Pictures does not exist, and otherwise it probably stays at its default. Only curCropPath is decoded after the crop returns. On these devices the output and the decoded path never agree, so the result is missed or stale. Below API 30, EXTRA_OUTPUT already uses Uri.fromFile(new File(curCropPath)). I'll do the same in the API 30 branch rather than trying to keep two paths in sync. I'll also extend the comment to cover the default-path case.

In the save routine, a FileNotFoundException from new FileOutputStream is printed, but execution goes on to bitmap.compress with a null fos and crashes. Returning in the catch stops that. The later close is skipped too, which is fine because nothing was opened. A test should check that on API 30 and above the EXTRA_OUTPUT uri matches curCropPath in all three cases: Pictures present, only DCIM, and neither. It should also check that saving to a path that cannot be opened returns without throwing.